The view-binding classes call `Utils.if__4` and `Utils.do__6` to look up and cast views. These names say nothing about what the calls do, and they don't match the descriptive helpers used beside them. Each binding should read clearly in descriptive terms and behave exactly as it does now.

In MoreInLoveActivity_ViewBinding the constructor fills `recyclerView`, `tvTitle` and `llEmpty` through `Utils.if__4(source, id, description, Class)`. The click target `left_img` is already looked up through `Utils.findRequiredView`. The argument shape of `if__4` matches a required lookup followed by a typed cast. In sibling bindings such as BlackListActivity and FallInLoveWallActivity, `do__6(view, id, description, Class)` is used right after `findRequiredView` to cast a view that was already found. I'll switch these calls to `findRequiredViewAsType` and `castView`. The alternative of keeping the unclear names with a comment beside each call leaves the naming mismatch in place.

The arguments, ids and description strings stay the same, so the error text for a missing id or wrong type should not change. I still need to check that `Utils` actually defines both methods with these signatures, and that no callers of the old names remain in the other bindings. A test should inflate a layout that lacks, for example, `R.id.fl_empty` and assert that binding fails with a message naming `llEmpty`. A second test should confirm that a complete layout binds every field to the right type.